The delivery simulation screen can disagree with itself. The initiate dropdown may show one option while the stored default selection is always the first option. Picking a frequency runs the simulation with the product's saved initiate delivery, not the one the user chose. When the saved frequency has no matching option, the screen shows a fallback frequency that was never stored, and it fails outright if there is only one option. What is shown, what is stored and what is simulated should always match.

In loadInitialSelections, selectedInitiateId is always taken from initiateOptions[0], but the initiate dropdown's displayed item comes from findSelectedInitiateIndex. When those differ, the first request runs with a value the user never sees. I'll take the default from that same index so the stored id and the visible text come from one source. The existing note still holds: a non-null but empty list can throw, and this change leaves that as it is.

In the frequency fallback, the IndexOutOfBoundsException branch hardcodes options[1]. With a single option, that second lookup throws inside the catch. The branch also only changes the text, so selectedFrequency stays as the product's frequency, which has no match. I'll clamp the index with minOf(1, options.lastIndex), which keeps the second option when it exists and uses the only one otherwise. I'll also set selectedFrequency from frequencyOptions at that same index. This relies on options and frequencyOptions lining up by index, which is probably true because options seems to come from them, but I should check.

The frequency click listener passes subscribeProduct?.initiateDelivery into SubscriptionRequest. I'll pass selectedInitiateId instead, so a change in the initiate dropdown carries into frequency simulations, and I'll fix the comment to match. Tests should cover four things: the default initiate id equals the displayed option's value; an unmatched saved frequency with two or more options selects and stores the second; with one option it stores that option and does not throw; and a frequency click after an initiate pick sends the picked initiate id.